The cart list (kind 0) and the first onboarding page hand an OnboardingContent instance to the lazy list item and the navigation route, which call it as ordinary composable content taking a scope and an argument. The class cannot be called that way, so nothing renders. It should render its content when called like that.

Right now OnboardingContent is a plain class holding kind, itemsSource and owner, with a composable renderContent(argument). The lazy list item (scope, index) and the navigation route (scope, back-stack entry) call their content as a composable lambda of two parameters. A compiled composable lambda of that shape takes the two arguments plus the caller's Composer and an Int of change flags. The class doesn't have that call shape, so the call fails. I'll make the class implement Function4<Any?, Any?, Composer, Int, Unit>, which needs the Composer import, so it can be passed straight through.

Inside invoke I can't call renderContent directly, because invoke isn't marked composable and the compiler won't allow that call. So I'll wrap renderContent(argument!!) in a composable lambda. Then I cast it to (Composer, Int) -> Unit and call it with the caller's composer and 0. The scope and the incoming changed flags are ignored. Passing 0 means the call gives no skip hints. A null argument fails at the !! assertion. A test should check that both the list item and the route actually render the content with their argument.